The JS-bridge event handler's switch cases use numbered locals like apiResponse4, apiResponse18, intent5 and user3. The numbers mean nothing and make the code harder to read and maintain. Give these locals names that say what they hold or which case they belong to, with no change in behaviour. This matches the wider cleanup of numbered names elsewhere, such as the dialog result callback.

In X5JsEvent's switch, the rank-list case builds an ApiResponse with code 10002 and posts it on the EventBus as apiResponse4. The rank-end case does the same with code 10005 as apiResponse18. The discount-list case starts BookDiscountListActivity through intent5. The game-center case looks up user3 from UserDao and, when it is non-null, builds a WebViewActivityAutoBundle intent from ReaderUtils.buildUserUrl. The numeric suffixes carry no meaning. I rename the two responses apiResponseRank and apiResponseRankEnd so they stay distinct and say which list they trigger. The intent becomes plain intent and the user becomes plain user. The same cleanup in other files renames the dialog callback onResult2 to onResult, so this fits the effort.

The catch is scope. Java switch cases share one block unless they are braced. Plain names like intent and user could therefore collide with declarations in other cases of the same switch, or with a field or parameter of that name. I still need to check the rest of the method before settling on them. If there is a clash, the compiler catches it, and I would pick a more specific name. Behaviour must not change: the same codes 10002 and 10005 get posted, and the same activity and transition animations are used. Existing tests or a manual pass over these JS events should cover it, but no new test is really needed beyond a successful build.